In the verse reading screen, the field holding the book's number is named `verseStart`. Its value comes from the database's book-number lookup for the current book id, and it is the key for every heading, commentary and note lookup, both when verses are drawn and when they are read aloud. The name suggests a verse position, which makes these lookups look wrong to anyone reading the code and invites mistakes. Please give it a name that says what it holds, with no change to what the screen shows or speaks.

When the chapter loads, the screen opens the `BibleDatabase` instance, sets the chapter title from `bookName` and `chapterNumber`, and stores `this.database.getBookNumber(this.bookId)` in a private int field named `verseStart`. A comment just above explains that this value is the book index used for every heading, comment and note lookup in `getView` and in speech. After that the adapter is built and the list scrolls to `verseIndex`, which really is verse-related.

The field is read in five places. In the adapter's `getView` it is the first argument to `getHeading`, `getCommentary` and `getNote`, each paired with `chapterNumber` and the row's `verseNum`. In the speech code it is passed to `getHeading` twice: once in the loop that starts at `ttsVerseIndex` and walks the cursor, and once in the path that speaks a single `verseNumber` after announcing the book, chapter and verse. Every call treats it as a book number. Nothing here uses it as a starting verse. The problem is the name alone. It sits in the same declaration as `verseIndex` and `verseCount`, so a reader easily takes it for a verse offset. That makes `getHeading(verseStart, chapterNumber, verseNum)` look like a bug, and someone may "fix" it or misuse the field.

I will rename it to `bookNumber`. That matches the lookup that fills it and sits naturally beside `bookId`, `bookName` and `bookCount`. I am keeping the field rather than calling `getBookNumber(bookId)` at each use, because `getView` runs for every visible row and the speech loop runs for every verse. Caching the value once per chapter load is the right shape. Only the name is misleading. I considered `bookIndex`, but the database method already says "book number", so reusing that wording keeps the two ends consistent. I will also update the comment above the assignment so it names the new field.

Behaviour must not change. The declaration, the single assignment and the five reads all change together, with the same value flowing to the same calls. The `getView` reads go through `ComerSobrevieram.this.`, so nothing in the anonymous adapter can shadow them. The speech reads use `this.`. Still, I need to search the whole class for any other `verseStart` reference and for an existing local or field already called `bookNumber` that could clash or shadow. If the field name is used anywhere by string, for example in saved state, I would need to handle that too. That still needs a look, though it is probably not the case.

The same cleanup is being done in neighbouring files. `pendingAdapter` becomes `pendingHolder` because it holds a `BookAdapter.Holder`. `setsHeight` becomes `preferencesXml` because it picks a preferences XML resource. `cp` and `h` become `analytics` and `helper`. None of these touch this file, but the same rule applies to each: rename the declaration and every use together, and leave the logic unchanged.

There is nothing new for a test to check beyond what behaviour already promised, but the promise is worth pinning down. I would open a book whose `bookId` differs from its database book number, and check that headings, commentaries and notes for a chapter match that book number, in the list and in the text-to-speech queue. The single-verse speech path should still speak the heading before the verse when one exists, and skip it when the heading is null or empty.